The notifications presenter, like several other presenters, refers to its reactive types and operators by single-letter names such as `t`, `a` and `b`, and calls `.l(...)`, `.h(...)` and `.a(...)` on the request chain. Nobody can tell from the code which observer callback is the error, success or subscribe hook. That makes the threading and lifecycle logic hard to review and change, and it probably does not line up with the RxJava library the project builds against. The presenter should be written against the library's real public names, and its behaviour should stay the same.

Today `NotificationsPresenterImpl` imports `g.e.t`, `g.e.w.a` and `g.e.w.b`, which are unclear names. It keeps a field of type `a` as its composite, and in both `acceptBooking` and `loadDetails` it chains `.l(AppUtils.ioScheduler)`, `.h(AppUtils.mainScheduler)` and `.a(new t<...>())`. The anonymous observers override `a(Throwable)`, `c(response)` and `d(b)`, and `d` calls `compositeDisposable.c(d)`. `refresh()` calls `compositeDisposable.d()`, then nulls the view and the api. From the class comment and the shape of the calls, these map to RxJava 2's `subscribeOn`, `observeOn`, `subscribe`, and `SingleObserver`'s `onError`, `onSuccess` and `onSubscribe`. The composite maps to `CompositeDisposable` with `add` and `dispose`, and `b` to `Disposable`.

The root issue is naming, not logic. I want each single-letter reference replaced by its `io.reactivex` counterpart, so the calls go through the library's published API. I could add thin local aliases or wrapper types that keep the short names, but that leaves readers guessing and adds a layer for no benefit. A straight one-to-one rename is the smallest change that keeps behaviour identical. The mapping has to be exact. `onError` in `acceptBooking` still prints the stack trace and guards on the view. `onSuccess` still forwards to `showNotifications` and `showDetails`. `onSubscribe` still registers with the composite. In `loadDetails` it still calls `view.onSuccess()` right after registering. I leave the callback bodies alone because this is a rename, not a behaviour change. The one method that is easy to get wrong is `refresh()`: `d()` on the composite has to become `dispose()`, not `clear()`. After `dispose()`, anything added later is disposed at once. That is the current behaviour, and swapping in `clear()` would quietly change the lifecycle.

There are edge cases I am not touching but want to note for a later look. In `acceptBooking`, `onSuccess` calls `view.showNotifications` with no null check, and `loadDetails`' `onSubscribe` calls `view.onSuccess()` with no null check. `refresh()` nulls `notificationsApi` as well, so calling either method after `refresh()` would probably fail before it subscribes at all. None of this comes from the rename.

The same unclear names appear in sibling presenters, so they need the same treatment: `SubAgentPresenter2`, `InstructorPresenterImpl` and `EditInstructorPresenterImpl`, where `j.MultipartBody` also becomes `okhttp3.MultipartBody`, and probably others. The `io.reactivex` and `okhttp3` artifacts need to be real dependencies in the build, and `AppUtils.ioScheduler` and `AppUtils.mainScheduler` need to be `io.reactivex.Scheduler` instances. `ApiService`'s methods need to return `io.reactivex.Single`, or `.subscribeOn` and friends won't resolve. I'll check those rather than assume.

A test should swap both `AppUtils` schedulers for a trampoline or test scheduler and mock `ApiService` to return `Single.just` or `Single.error`. It should pin down that `onSuccess` reaches `showNotifications` and `showDetails`, that errors reach the view's failure path, and that `view.onSuccess()` fires on subscribe in `loadDetails`. It should also check that after `refresh()` the composite is disposed, so a pending `Single`, for example a `SingleSubject` that has not emitted yet, never reaches the view.